Three problems in the SDK controller need fixing.

First, if init runs before the activity exists, or the SDK reports a failed init, every later init attempt is ignored for the rest of the session, so the player can never log in. Init should be retried in both cases.

Second, the check for whether the pay info names a different product than the one requested compares the two ids as objects, not by their text, so it misjudges ids that are the same.

Third, login and level-up reports send the current time as the role's creation time. They should send the role's real creation time.

In `init`, `_isTryingInit` is set to true before checking `AppActivity.instance()`. If the activity is null, nothing starts, but the flag stays set. The `_hasInited || _isTryingInit` guard then returns early on every later call. The failure branch of the listener only logs "初始化失敗" and never clears the flag, so a failed SDK init locks things up the same way. I'll set the flag only inside the non-null activity branch, right before `IZTLibBase.newInstance` and `initQuadaNia`, and clear it in the failure branch. Success keeps its current handling. With both changes, the flag means only "a start is actually in flight".

The product check uses `oldProductID != productID` on two Strings. That compares references. An id read from the JSON data and one from `ZTPayInfo` are almost never the same object, so the branch runs even when the ids match. `equals` compares the text. `oldProductID` comes from `data.getString`, so it should not be null, and calling `equals` on it is fine.

`loginGiantOk` and `roleUpOk` put `System.currentTimeMillis()` into `login_ok_create_roletime`, and the doc comment admits `_roleCreateTime` goes unused. I'll send `_roleCreateTime` in both and keep the current time for the up time. I'll also rewrite the comment so it says a role creation still sends the current time. I still need to check where `_roleCreateTime` gets set, to confirm it holds a value before login.

A test should tear down the activity and call init, which must not start the SDK. It should then build a new activity, call init, report a failed init through `iztListener`, and call login. The test should expect exactly two `initQuadaNia` calls, which probably means login retries init. It should also expect the login to succeed.